The scoring code in Game carries redundant casts and throwaway local variables, which clutter the arithmetic and trigger lint warnings. It should read cleanly while returning exactly the same values as today, so that average answer time, scores and the difficulty-adjusted good-answer count shown to players do not change.

getAverageTimeToAnwser sums the answer times, divides by getCurrentQuestionIndex() + 1 and then by 1000. It stores this in a local result that starts at zero and is returned immediately, so I can return the expression directly. In the score loop, correctly answered questions add (difficulty + 1) times either 1 minus time/10000 (when the time is under 7000) or the constant 0.288900f. The time division already casts to float, and an int multiplied by a float is promoted to float, so the outer (float) casts change nothing. The (int) cast on getGoodAnswers() / devider is redundant only if both operands are integers, which is probably true. I need to confirm that before dropping it, because a float devider would make the code fail to compile.

I am keeping the 7000 ms branch, the divisor and the difficulty mapping exactly as they are. This is a cleanup, not a behaviour change. A test should check that the results stay the same: the average time for a few questions, the score for times just below and at 7000 across several difficulties, and the integer result of the good-answer division, including cases where the division truncates.